The SignalIndicator class imports android.R as a bare R. That hides or clashes with the app's own generated R class, so the project's resources can't be referenced in this file without trouble. The notification's system icon should still be used, but the import should be gone.

Right now SignalIndicator imports android.R. The only use in the part I'm working on is the notification's small icon, stat_sys_download_done, passed to Notification.Builder. Importing the platform R as the simple name R is a known trap. It shadows the app's own R class for this package, so any future R.string or R.drawable lookup here silently resolves to framework resources or fails to compile. The same package may also be getting its own generated R, and this import would then conflict with it.

The cleanest fix is to drop the import and fully qualify the one usage as android.R.drawable.stat_sys_download_done. I prefer that over importing the app R and keeping some alias, because Java has no import aliases and the qualified form is conventional. The icon the user sees stays the same. I still need to check the rest of the file for other bare R references, since they would now need qualifying or would resolve to the app's R. No test is needed beyond a clean build.